WrapContentViewPager's onMeasure builds its height spec with the raw number 1073741824 as the mode, and a comment has to explain that the number means EXACTLY. Measure code like this should say what it means directly, without a magic number, while the pager keeps measuring exactly as it does today.

Today onMeasure finds the tallest child, falls back to defaultHeight when that is not positive, adds the top and bottom padding, and passes super.onMeasure an exact height built with the literal 1073741824. That is the value of View.MeasureSpec.EXACTLY, so swapping in the named constant changes no behavior. A 300 px tallest child with 10 px padding top and bottom still gives exactly 320 px. The comment then no longer needs to decode the mode, but the worked example is still worth keeping.

Other measure code in the project uses the same literals, 1073741824 for EXACTLY, -2147483648 for AT_MOST and 0 for UNSPECIFIED in mode checks. I'll replace those with the named constants too, so no raw mode values remain. Since nothing changes at runtime, the useful check is a test that the pager's measured height is still the tallest child plus padding, with the exact mode.